The parsing of the ABOUT section in SaharaConfiguration uses the misspelled local name `abous`, which makes the code harder to read and search. Other local names in the project have similar slips. These names should be corrected so the code reads clearly, with parsing behaviour left exactly as it is.

In SaharaConfiguration, the loop that builds the `abouts` list reads the "ABOUT" array from the config object into a local named `abous`. It checks for null, walks each element, takes "text" and "url", and adds an `About` to `abouts`. The name is a typo, and it sits one letter away from the field `abouts`, which makes the two easy to confuse. I'll rename the local to `aboutArray`. That name is clearly different from the field and describes what the variable holds. Only the local's identifier changes: the null check, loop bounds, keys and `About` construction stay the same.

The same cleanup applies elsewhere. In Utils, `dataFormat`, `currentData` and `postedData` should become date names. In SaharaParser, a catch parameter is named `JSONException`, the same as its type, and should be lowercased. Because behaviour is unchanged, existing config-parsing tests only need to keep passing. A useful one would check that an ABOUT array yields matching titles and urls and that a missing ABOUT leaves `abouts` empty.